On the staking resources screen, a stake made while the screen is still loading does not show up. If a result is handed back under the route's key during the load, it is missed, because another receiver of the same key clears it first, and the screen never reloads for it. Results handed back while the load runs should be kept and acted on once the load finishes, for stake as well as for unstake and cancel unstaking.

Right now startStakingResources runs loadStakingResources first and only then starts collecting results(viewModel.navArgs.resultKey).flow from the AccountSource, sending each result into CollectorAdapter with CollectorDispatcher 2, which reloads. Any result handed back while the load is suspended arrives before anyone here listens. The key's other receiver clears it, so it is lost and no reload follows. I could just collect before the load, but that would let the reload dispatcher run alongside the first load. I want the results received early and handled late.

So I wrap the function in coroutineScope and start an undispatched launch that subscribes to the flow at once. It forwards every result into an unlimited Channel. After the load completes, I consume the channel as a flow through the same CollectorAdapter. Being undispatched, the subscription is in place before loadStakingResources starts. With an unlimited channel, nothing is dropped or blocks however many results pile up. The scope never ends on its own, just as the old endless collect did not, so cancellation stays with the caller. I also update the comment so it lists stake among the steps.

A test should hand back a stake result during the load and check that the screen reloads afterwards. The existing unstaking-tabs scroll test should wait for the bandwidth unstake button before clicking the Unstaked tab, so it does not act on a screen that is still loading.